When picking a chain on the add-employee screen, a chain that has no roles leaves the previous chain's roles on screen. Users can then assign roles that belong to a different chain. An empty or missing role table should show an empty role list.

In the success callback for the role list, the code parses the "table" into a local mRoles. Only when that list is non-null and non-empty does it clear the field, add the new roles and notify mYuangongXiangqingAdapt. A null or empty table skips all of that. The old chain's roles stay visible, and the existing comment even presents this as intended. That is wrong: the server's answer for the newly chosen chain is "no roles", so the list should reflect that.

I'll clear the field unconditionally before the null and size checks, keep the addAll behind them, and call notifyDataSetChanged once at the end, so the list redraws in every case. The local mRoles still shadows the field, so the clear needs the qualified AddYuangongActivity.this. The employee-detail screen has the same pattern and should change the same way. Tests should pick a chain whose role list comes back empty after two roles are loaded on each screen. They should check that the request's tarchainid is the new chain and that the adapter count drops to zero.